The load mode passed through the app is still a bare 1 or 2, where 1 means pull-down refresh and 2 means pull-up load more. LoadMessageTask and its callers explain this only in scattered comments. A wrong or reversed number compiles silently and loads the wrong page. The mode should read clearly everywhere it is used.

LoadMessageTask checks `mode == 2` twice. The first time is when it builds the request, where load-more takes the existing message list into account. The second is after parsing, where it appends to `getMessageList()` and otherwise replaces the list with `setMessageList`. The only hint about what 2 means is the comment "mode 2: load more". The same literals show up in LoadSectionDataTask, LoadCommentListTask, Section.parseSectionItemList and the pull-to-refresh listeners in the fragments and activities. So the meaning lives in comments that can drift apart from the code.

I'll add named constants, MODE_REFRESH and MODE_MORE, to the existing util Constants class and use them in every comparison and call site. I'm not switching to an enum, because `mode` is an int parameter throughout and this keeps the signatures and behaviour unchanged. The comments that only explained the numbers can go, and the Javadoc in Section, ItemListActivity and MyFragment should name the constants instead. The values must stay 1 and 2 so that nothing changes at runtime. A test should confirm that MODE_MORE appends, that MODE_REFRESH replaces, and that the two constants differ.